App-wide events such as "LOCATION_CHANGE" are currently posted through EventLogger. Screens listening for them on the shared event bus may never react, for example when the city changes. These events should reach subscribers through the same bus that other app events like "TAB_CHANGE" already use.

In ChoseCityListActivity, chooseRegion stores the region with AppPrefs.setCityLocation, posts "LOCATION_CHANGE" through EventLogger.post, and then finishes. SettingActivity already shows a mismatch: it posts "LOGINOUT" via EventLogger but "TAB_CHANGE" via EventBusHelper. Subscribers probably listen on EventBusHelper, so events sent through EventLogger likely go nowhere they are handled. I will switch this call, and the import, to EventBusHelper.post. I will keep the string key unchanged so existing subscribers still match. The same swap applies in the login, settings, withdraw, bank-card and payment screens.

The ordering stays the same. The prefs write comes before the post, so a handler reading AppPrefs sees the new city. I also need to check whether EventLogger did any analytics logging that this replacement drops. A test should pin down that picking a region stores it and then delivers exactly one "LOCATION_CHANGE" event on the bus before the screen closes.